On the part-time list screen, loading more jobs goes wrong after a bad page. If a later page fails or comes back empty, the screen still moves its page counter forward, so the next pull-up skips that page and its jobs are never shown. Separately, when the server answers a region, job type, sort, banner or detail request without a data block, the screen crashes instead of ignoring the reply. Wanted: a failed or empty later page is asked for again on the next pull, and replies missing their data are dropped without crashing.

In the list callback of `PartTimeFragment`, the request's own `pageNum` is in scope alongside the fragment field `PartTimeFragment.this.pageNum`. The field is probably raised before the request goes out. When the list comes back empty, only `pageNum == 0` is handled, by clearing `currentList` and notifying `currentAdapter`. `onFailed` just shows the "请求失败" toast. Either way the field keeps the raised value. The following pull then asks for the page after it, and the missed page is lost for the rest of the session.

I would rather not move the increment into `onSuccess`. That changes the request path, and the other list screens share the same raise-then-fetch pattern. Rolling back inside the callbacks is smaller. On an empty later page, and on a failure when `pageNum > 0`, I set the field to the request's `pageNum - 1`. Tying the value to the page this request asked for, and not decrementing whatever the field holds now, keeps the correction tied to that request. A failed first page leaves the field alone, so it never drops below 0. The empty-first-page path keeps clearing the list exactly as today.

The crash fix comes from the same kind of reply. `fromJson` can return an object whose `data`, or `data.list`, is null. The region, work type, sort and banner handlers only test `result != null`, then call `addAll(result.data.list)` or hand `result.data.list` to `SliderAdapter`. I widen each guard to require `data` and `data.list`. For the part-time and practice detail replies, which pass `result.data` as an intent extra, I require `data`. When the guard fails, the existing lists stay as they are, no banner adapter is built, and no detail activity opens. Silently opening nothing seems better than opening a details screen with no content.

The same paging problem sits in `PracticeFragment`, both collection activities, `SpecificPartTimeActivity`, the two search activities and `LookingParttimeActivity`, which counts pages from 1. They need the matching rollback, and some also need the widened guards. In `PracticeSearchActivity`, a failed later page should keep the rows already shown instead of emptying the list. Other screens probably use the same shapes and still need a look.

A test should drive the fragment with a stubbed network. After page 0 loads, a load-more that fails, followed by another load-more, must request the same page number. The same must hold when that page returns an empty list. A first-page failure must leave the counter at 0. A region, type, sort or banner reply with null `data` must not throw and must leave the existing lists untouched. A detail reply with null `data` must not start an activity.